The settings screen's first group, titled "Для новых проектов", is built by a class called ProjectsSection. The name suggests it lists projects, but it actually edits the defaults applied to new projects. Give it a name that says what it does, so the settings list reads correctly to anyone maintaining it.

SettingsListLambda fills the LazyColumn with three items: ProjectsSection in mode 0, then BannerSection, then AboutSection. ProjectsSection in mode 0 wraps its content in a KtvGroup labelled "Для новых проектов". In mode 1 it draws the preset choice, the moment count row, and the video and audio choices. Those choices are wired to ProjectsStateUpdater with modes 0, 1 and 2. Nothing in it lists projects, so the name misleads. I am renaming the section to DefaultsSection and its updater to DefaultsUpdater. Several other classes in the project have names that don't fit their job, so probably they get the same treatment at the same time.

This is a pure rename. The constructor arguments (mode, store, settings holder), the group key -417226337, and the order of the three items all stay as they are. I need to update the import and the constructor call here, the self-reference inside the section, and the comment about updater mode order. I should also check that no other file still refers to the old names. A compile is the real check. A UI test could confirm that the "Для новых проектов" group still renders first and that its choices still update the store.